The data-binding holder for the A/B-test item layout points at its layout through `R$layout.k`, imported from `com.tp.inappbilling.R$layout`. Its class comment uses the same name. From the code alone, nobody can tell which layout file the binding inflates or binds. Sibling bindings in the billing module have the same problem. The binding should refer to its layout by the layout's descriptive resource name, in the usual `R.layout` form. Then readers, reviewers and IDE navigation can trace each binding to the right XML.

Right now `ItemViewAbTestBinding` imports `com.tp.inappbilling.R$layout` and passes `R$layout.k` to `inflateInternal` in both `inflate` overloads. It also passes it to the base-class `bind` in the deprecated `bind(View, Object)`. The Javadoc names the layout the same way. It is unclear why the layout constant carries a one-letter name. In practice it means the class says nothing about which layout it wraps. The other bindings, such as `ActivityIapSaleOffBinding`, `LayoutHomeFreeTrialBinding` and `LayoutMainIapBinding`, reference `R$layout.e`, `.l` and `.n`. `ActivityIapChristmasSaleOffBinding` already uses `R` but still uses `R.layout.c`.

I'll switch the import to `com.tp.inappbilling.R`. All three call sites and the class comment will then reference the layout by its real name. I'm not adding a local constant or a lookup helper. That would keep an indirection between the binding and the resource, and the point is for the reference to be directly navigable. It has to match what the resource compiler generates for the XML file, so the name must equal the actual layout file name. A wrong name fails the build rather than misbehaving at runtime. The sibling bindings get the same treatment so the module is consistent. The custom view types their fields use also need a look, so each field type matches what the layout XML declares.

Behaviour should not change. The null-parent, non-attaching `inflate` overload still passes `null, false`. The deprecated `bind` still hands the view and component to the base `bind`. A test should inflate each binding and check that the non-null view fields are populated. Passing a view from an unrelated layout to `bind` should probably be rejected rather than silently accepted.